Opening a stock from a stock row goes through StockChartScreen. The chart screen then fails to show what the servers sent. The 2939 and 2940 answers arrive with the previous close, the decimals and the latest price, but the price line and the detail rows stay blank or zeroed. The screen should show the latest price, its change against the close, and the 昨收 row from that data. Without them, the detail panel cannot be used.

In StockVo, resetDetailData(stockType) wipes the detail state. It zeroes zxj and the whole mUp…mXsVol, mVol, mNpVol and mTotalAmount group, and it is also reached from the full reset after the minute, K-line and five-day clears. Its name and its int parameter make it look like the hook to call once new quote fields have been parsed, so that the panel lays out its rows for the stock's type. Used that way, it throws away the price that just arrived. I will keep that public name for the re-layout meaning: it only sets detailLength from getStockChartDetailLabels().length. The zeroing moves into a private clearDetailData(), which the full reset calls instead. That leaves the reset path doing what it did before. The callers of resetDetailData still need a check to confirm they want the layout meaning.

The second gap is the strings. zf, zfValue and currentValue are set only by a quote item, so when only 2939 and 2940 have arrived they stay null even though zxj and cp are known. I will make each getter derive its value when the field is null. currentValue is derived from zxj through PriceFormat.formatPrice with mDecimalLen. zf comes from PriceFormat.formatChange. zfValue is the percentage formatted as %+.2f in Locale.US. I am not writing these into the fields, so a later quote item still wins. I also avoid zero or bogus output: the getter returns the stored value when zxj is 0 or, for the change values, when cp is 0.

The test should open the stock through StockNavigator against stub servers and wait for minute data and zxj. It should then check:
- the decimals are 2;
- the price is within 10% of the close;
- the drawn detail view contains the formatted price with its rate;
- the drawn detail view contains the 昨收 row.